PropertyGetter and its nested Setter currently build on an unclearly named one-argument function type, r5.l_2. They should build on the standard Kotlin one-argument function type instead, so that Kotlin callers and the rest of the codebase can treat getters and setters as ordinary functions. The rest of the codebase is moving to that type too.

Today PropertyGetter<T, V> extends ReadWriteAccessor<V> plus r5.l_2<T, V>, and its nested Setter<T, V> extends Accessor<V> plus the same r5.l_2. The rest of the code is switching to Kotlin's Function1 and Function0, and l_2's method k is becoming invoke. If this interface keeps extending l_2, every getter and setter stays typed against the old interface. They could not then be passed where a Function1 is expected. So I swap both supertypes to kotlin.jvm.functions.Function1 with the same type parameters and add the import. The get(T thisRef) and getSetter() declarations stay as they are.

Implementers of PropertyGetter or Setter that override k probably need to override invoke instead. Code that calls k on them probably needs to call invoke. I still need to check both of these. A test should confirm that a getter instance is assignable to Function1<T, V> and that calling invoke on it gives the value it is meant to return.